When a Pufa Bank signing application is submitted, the merchant record goes to Pufa exactly as it is stored. For records that keep their sensitive fields encrypted, Pufa therefore gets ciphertext for the phone numbers, ID numbers and account code instead of the real values. Pufa should get the plain values, the same ones the detail views already show. The stored record should keep those fields as they are stored.

Right now `submit` loads the `SignPufaBank`, turns it into a `JSONObject` with `JSON.toJSON`, and hands that straight to `pufaBankClient.submit`. The entity has two flags. `getAccountEncrypted()` covers the account-side fields: accountCode, accountTel and idCard. `getEncrypted()` covers tel, customerPhone, principalMobile and idCode. When a flag equals 1, the matching fields are probably ciphertext, and they leave as ciphertext. I keep the entity as it is and fix only the outgoing JSON. After conversion I overwrite each flagged field with `RSAUtils.defaultDecrypt` of its value. Decrypting on the entity itself would be wrong here, because `signPufaBankRepository.update(signPufaBank)` runs right after the call and would save the plain values. A small static helper takes the flag and a list of field names, so both groups use the same code path. Comparing with `Integer.valueOf(1).equals(...)` means a null flag counts as not encrypted. I should still check how `defaultDecrypt` handles a null or empty field inside a flagged group.

The LBF submission has the same problem and gets the same kind of fix. Its flag is a Byte, and the JSON is nested, so the fields sit under basicInfo and accountInfo. The tests need to show that the client receives the plain values: for the Pufa record 11101, tel and accountCode should arrive plain. For LBF record 7101, the platform should get the plain phone and account number while the stored record keeps them as stored.